The payment receipt screen stops compiling once it is built against the updated UI kit. The kit renamed parameters on its components: the main button content now takes its label under a different name, and several receipt rows no longer match how they are called. The receipt should build again and look and behave exactly as it does today: the used-bonus amount row, the bottom data rows, and the "repeat again" and "share" buttons with their current labels, colours and click handling.

In `PaymentReceiptBehaviorReceipt`, the "repeat again" and "share" buttons build `KitMainButtonContent.Default` with a `text =` argument. Other screens moving to the same kit now pass `title =`, so that is the name to use here. The used-bonus row calls `PaymentReceiptAmountView` with named `text`, `data` and `isBonus`. The bottom section calls `PaymentReceiptDataView(data = it)`. These call sites are probably failing for the same reason: the parameter names behind them no longer match after the kit update.

For the two receipt views, I plan to pass the arguments by position rather than guess the new names. That works no matter what the parameters are now called. The risk is order. The label string must come first, then the pluralised bonus amount, then the boolean bonus flag. I still need to check each view's signature to confirm that order, especially that two String parameters are not swapped. A swap would compile without error and show the label in the amount slot. For the buttons I keep the named `title =`, matching the other migrated screens. The pluralisation, the `usedBonus` fallback to zero and the `formatWithSpace` formatting stay as they are.

Other modules need the same migration, such as toolbar icon and colour parameters and `toSpanStyle`. Those changes belong in their own files. A test or screenshot check should confirm that the bonus row shows "pay with bonus" text next to the amount, with bonus styling. It should also confirm the bottom rows still render and both buttons keep their labels and still trigger `openTemplate` and `openLink`.